The forgot-password screen lets a user reset their password even when the "new password" and "confirm new password" fields differ. The mismatched value in the first field is silently saved, and the user can get locked out. The reset should be refused with a clear message until both entries match.

In ForgotActivity the submit handler checks the new-password and verification-code fields for emptiness. If they pass, it calls forgot with the phone, code and etNew text. etNew2 is never compared with etNew, so a typo in either field goes unnoticed. I want one more else-if before the final else that compares the two strings exactly. On a mismatch it shows the new_password_no_same string through ToastUtils.showShort and never reaches the network call. Putting it in the same chain keeps the one-toast-at-a-time behaviour and the order of messages. The existing string resource should probably be reused, not a new one added.

ForgotJobTest should check this before the happy path. It types "new222" and then "new223", taps tv_sure, and asserts that the toast equals new_password_no_same. Then it corrects the confirm field to "new222" and checks that the flow still reaches the login screen.